The settings screen's binding exposes its rows under positional names: rowOne through rowNine. Nothing in those names says which row is personal info, cache, push, help or logout. The activity code has to call things like rowTwo.setEnabled and rowNine.setEnabled, and tests do the same, so anyone reading or changing the screen has to cross-reference the layout to learn what each row is. I want every row's binding field named after what it is, matching the view IDs already used for click handling, such as tv_log_out and layout_cache. The screen must behave exactly as it does now.

Right now the binding class declares nine row fields. rowOne through rowNine are FrameLayouts, except rowTwo, which is a TextView. The Impl's executeBindings attaches the same activity click listener to all nine whenever dirty flag 0x6 is set. InformationSettingActivity then reaches into these fields by position. clearCache and refreshCacheSize disable rowTwo while working and re-enable it afterwards. The logout branch, which matches on ViewIds.tv_log_out, disables rowNine so repeated taps do nothing. The click dispatch already works by semantic IDs (tv_log_out, and layout_cache in the test), so the field names are the only part that is out of step. The fix is a straight rename to the names those IDs imply: layoutPersonalInfo, layoutCache, layoutPush, layoutHelp, layoutReconnect, layoutAboutUs, layoutPrivacyPolicy, layoutUserProtocol and tvLogOut.

The fragile part is the mapping, not the naming. The abstract binding's constructor takes its arguments in an order that differs from field order, with topbarBinding sitting between the former rowSix and rowThree. The Impl has to pass its casts in exactly that sequence. So each new name has to take the exact position and type of the old one. For example, layoutCache stays a TextView where rowTwo was, tvLogOut takes rowNine's slot, and layoutAboutUs and layoutPush sit on either side of topbarBinding. The constructor's doc comment needs to refer to the new neighbours. I'm keeping the types exactly as they are, even though tvLogOut being a FrameLayout looks odd. Changing a type would break the Impl's casts and widen the scope.

In this file the only thing to touch is the block of setOnClickListener calls. Each call should now go through the renamed field, with the same listener and the same dirty-flag guard. The included top bar is still bound afterwards through executeBindingsOn(topbarBinding). The Impl's constructor casts also need to line up, so I'll check those against the new parameter order. Beyond the binding pair, the references to change are the activity's four rowTwo uses, its rowNine use and the test's rowTwo waits. I should also search the project for any remaining rowX references, because any one left behind will fail to compile.

In the test, the cache flow should still wait for layoutCache to be re-enabled, both after launch and after clicking layout_cache. The size should read "2.00KB" before the clear and "0B" after it, with the success toast showing. A logout check that tvLogOut ends up disabled would confirm that the ninth slot is mapped correctly.